The dialogs and panels still build their stretched nine-patch backgrounds and frames with the old SpriteActor widget, while the project is moving to a single touch-aware nine-patch widget. ReturnHomeDialog should use the same widget as QuitDialog, RateDialog, UpgradeDialog and the clan list views. Its background must look and size the same as before.

Right now ReturnHomeDialog declares its background as a SpriteActor. createBackground builds it from resources.dialogBackground with the four loadingCropBottom insets, then calls background.c(370f, 260f). The same SpriteActor-to-TouchSprite move is happening in QuitDialog, RateDialog, UpgradeDialog, ClanMemberList and ClanMemberRow. If this dialog stays on the old type, it keeps a dependency that the rest of the UI is dropping. So I am changing the import, the field type and the constructor call. The constructor takes the same texture and inset arguments, so nothing else at the call site changes.

Other files also replace setMinSize or setPrefSize with setSize. That probably means the new widget sizes through setSize. This file never used those calls. It uses c(370f, 260f), and I am leaving that as it is. What c does is unclear. QuitDialog sets the same 370 by 260 through setSize, so c probably sizes the widget too, but I still need to check that TouchSprite has c and that it behaves the same. Subclasses or callers that use the protected background field as a SpriteActor also need a look. A test should build ReturnHomeDialog and check that the background is a TouchSprite and measures 370 by 260.